When a reply message opens the comment thread without a reply count, the thread screen fails to open properly instead of showing the comment, the "查看原帖" link and the reply. It should open with an empty title. Posting a reply from there should count from zero instead of failing. Separately, tapping praise on a comment already praised should do nothing, and a successful praise should leave the praise indicators showing as selected.

Today `commentCount` takes `intent.getStringExtra("follow_comment_count")` directly. A message that carries no count yields null there, and the screen does not open properly. The title logic already treats a blank count as an empty title through `isBlankOrNull()`, so defaulting the missing extra to an empty string keeps that path working without touching the title code. The same blank value then reaches `onTopicCommentPosted`, where the message branch calls `commentCount.toInt()`, which throws on an empty string. Using `toIntOrNull()` with 0 as the fallback makes the first posted reply read "1条回复". I will update the comment beside it so it says the blank case counts as 0. A test should open `TopicCommentDetailActivity` with `from_msg_comment` and no count, check that the dialog_comment request sends `follow_uuid`, and check that the reply text and "查看原帖" appear.

In the praise click listener, nothing stops a second tap on a comment that is already praised from going through the login check and `postCommentPraise` again. I will return early when `item.hasPraised()` is true. On success the listener already updates the count text and `setHasPraise(true)`, but it leaves the selected state alone. I will set `topCount.isSelected` and, when `top` holds, also `iv_top.isSelected`. The meaning of `top` is unclear from its name. It probably marks the first-level comment, and that still needs a check.